The enum that selects the layout of a native ad is called `AdSize2`. The name is unclear and easy to confuse with AdMob's own banner `AdSize`. Give it a name that says it picks the native ad style, and update every caller so the project still builds and behaves the same.

Fragments such as FragmentAppUsagePermission, FragmentUnInstaller and FragmentAppHome pass `AdSize2.SMALL_BANNER` or `LARGE` into `loadNativeAd`. `NativeAdCallback`, `ConsentCallbackAction` and the activity `loadNative` path then branch on that value to choose which native view to inflate. The values only describe native ad layouts, so `NativeAdSize` reads correctly at every call site. I could add a typealias or leave a deprecated `AdSize2` beside the new name, but that keeps two names in use. A plain rename is cleaner.

The enum's comment says constant order fixes `ordinal()` and `values()`, so I keep the constants and their order exactly as they are and change only the type name. Every import, parameter type, `when` branch and static import such as `AdSize2.MEDIUM` has to move with it, including files I haven't opened yet. A search for leftover `AdSize2` references is the real check. After that, a successful compile, plus confirming that each style still maps to the same native view, pins the behaviour down.